The first character editor screen has several robustness bugs. Tapping reset, random, colour, or touching the face before the pages finish loading can crash. The gift countdown misbehaves after a long absence. A failed save of a picture's layers still writes the image, which then cannot be edited again. Two overlapping coin animations corrupt each other's count. Coin sounds are never released. A rewarded-ad failure before any ad has loaded crashes. The undo-colour choice can lose its saved colours. Each of these should fail gracefully so the screen stays usable and the user's coins and pictures stay correct.

The gift countdown, the timer tick listener and the shop click all compute the time since `preClickTime` by subtracting two longs and casting the result to int. For a gap above about 24.8 days that cast wraps, so the interval can come out negative or small. A user who comes back after a long break, when the wrapped value lands below 900000, gets the wrong gift state. Keeping the value as a long fixes this at all three sites. The comparisons against 900000 still work unchanged, and a negative value from a clock set back behaves as before. The second editor activity has the same three computations, so it needs the same treatment.

Several entry points assume `viewPage` already has its adapter. The pages are built by a worker started in onCreate and set through a later post. Until that post runs, `viewPageAdapter.getLayerData(...)`, `layoutList.get(pageSelectedIndex)`, `randomBtn` and `resetBtn` can all reach uninitialised state. I will check `viewPage.getAdapter()` for null in four places: onTouch returns false, random is skipped, the colour toggle is skipped, and the reset dialog's delayed runnable skips `resetBtn` while still playing the click sound. Skipping reset before load seems harmless, because the initial setup is probably still going to draw the default character. Initialising earlier would be the deeper fix, but it means reordering the load flow. One null check per entry point is smaller and easier to trust.

When the layer properties cannot be written, the save path prints the IOException and carries on to save the PNG. That leaves a picture whose layers cannot be reloaded. I will show the `saveFailed` string as a toast and return before saving the image, so a picture is either fully saved or not saved at all. The second activity's save path gets the same handling.

The two coin animations share one `timerNumber` field and reset it to 0 when they start. If a second animation starts while the first is running, the first's count goes back to zero, so it runs extra ticks and stores more coins than `coin1`. Moving the counter into each anonymous TimerTask gives every animation its own count, and the field can go. In the same methods, each call creates a `MediaPlayer` and never releases it. Releasing it in an on-completion listener stops players from piling up.

`onRewardedVideoAdFailedToLoad` calls `googleAdListener`, but that listener is only created once an ad has loaded, so an early failure throws a NullPointerException. A null guard is enough here. In the undo-colour dialog, `setColor` receives `listToTemp` itself. The next snapshot clears that list, so whatever `setColor` keeps from it probably empties behind its back. Passing a new ArrayList copy separates the two.

Tests should pin down the following behaviours:
- With `preClickTime` more than 25 days in the past, the gift reads as ready.
- An IOException from the properties write produces no PNG and shows the toast.
- Touch, random, colour and the reset dialog do nothing, and do not crash, before the adapter is set.
- Two overlapping coin animations each store exactly their own `coin1`.
- An ad load failure before any ad has loaded does not throw.
- The colours restored by the undo dialog survive a following snapshot.